On first launch, the background asset setup copies bundled assets and unzips them, and the app then records that first-run setup is done. Two problems exist today. If setup fails partway with an IOException, the first-run flag is still cleared, so the setup never runs again and the user is left with missing stickers or thumbnails. Also, when copying a single asset fails, its input and output streams are left open. The wanted outcome: the first-run flag is cleared only after a successful setup, and streams are always closed.

In copyAssets, each asset name is opened from the AssetManager and written to a FileOutputStream. The streams are closed by hand only after copyStream succeeds. If open, the output stream's creation, or the copy throws, the catch logs the error and moves on, and whatever was already opened leaks. Moving both streams into a try-with-resources header closes them in every case. It also keeps the per-asset catch, so one bad asset still does not stop the loop. I keep the explicit flush before the automatic close. The Javadoc has to be updated, because it currently says the streams stay open.

The first-run problem is in onPostExecute. It clears "firstrun" unconditionally. The comment there admits this happens even when doInBackground caught an IOException. I considered having doInBackground return a Boolean, but that changes the AsyncTask type parameters and the signatures. A simple field, completed, is less disruptive. I set it to true right after unzipDownloadedFiles at the end of the try block, so it is true only if every step before it finished without an IOException. onPostExecute runs on the UI thread after doInBackground, so it sees the field's value without extra synchronization.

Note that per-asset failures in copyAssets are swallowed, so they still count as a completed run. Only an IOException reaching the outer catch keeps the flag set. Something that checks "firstrun" probably re-launches the task on the next start; that still needs a check. A test should show two things. First, an IOException during setup leaves "firstrun" unchanged, while a clean run sets it to false. Second, a failure while opening or copying one asset still closes its streams and continues with the next name.